The navigation host wires its controller-keyed setup effect and its graph builder through the wrong nav-controller lambda type. As a result, the effect and the route graph probably do not behave as intended. Both should use the correct lambda so the graph registers "home" as its start destination and the effect sets up and tears down correctly.

In AppNavHost, two remembered objects keyed on nav are built with NavControllerActions. The one with tag 6 is invoked inside DisposableEffect(nav) and cast to DisposableEffectResult. The one with tag 5 is passed to NavHost as graphBuilder. NavValueLambda, which takes the same (nav, tag) arguments, is probably the class whose tags 5 and 6 mean "dispose-aware effect" and "build the graph". NavControllerActions probably maps those tags to other controller actions. That would make the cast fail at runtime or leave the graph without the "home" route. I still need to check both classes' dispatch to confirm this.

Swapping both constructions keeps the remember(nav) keys and the tag numbers. It only changes which lambda interprets the tags, so recomposition and re-keying behave as before. The transition factories and anything else using NavControllerActions stay untouched. A test should show three things: the host starts on "home", the effect returns a real DisposableEffectResult, and the effect is disposed and set up again when the controller instance changes.